The onActivityResult handling in the letter detail screen compares result codes against bare numbers (1004, 1005, -1), and a comment explains one of them by its number. The checks are hard to read and can silently drift if the image picker's result codes ever change. Express these comparisons in terms of the named codes they mean, keeping today's behaviour exactly the same.

Right now onActivityResult hides the picker overlay and then branches on magic numbers. A result of 1004 with request 100 means the gallery grid returned items under "extra_result_items". Otherwise, if data with extras comes back and the code is not 1005, the activity forwards the items with setResult(1004, data) and finishes. A result of -1 with request 1001 is a camera capture, which goes through galleryAddPic and getTakeImageFile. The numbers probably match ImagePicker.RESULT_CODE_ITEMS and RESULT_CODE_BACK, and -1 is Activity.RESULT_OK. I still need to confirm those constant values in ImagePicker so the branch semantics stay exactly the same.

I'll switch to the named constants and not add local ones in this class. Local copies would just repeat the numbers and could drift from the picker's own definitions. The comment gets updated to name the constant. The request codes 100 and 1001 stay literal for now, because they are this activity's own values, not the picker's contract. The same RESULT_OK cleanup applies in the OCR camera activity's check for request 9. Any test should pin down three paths: items returned for request 100, back-vs-forwarded results, and a camera capture for request 1001 with RESULT_OK.